Dimension conversions across the app go through an unclear utility, `c_2`, with one-letter methods such as `c(10f)` and `n()`. You cannot tell from a call site what is being converted. The wall grid's item spacing, and the same kind of calls elsewhere, should use readable AndroidUtilCode helpers so the intent is clear and maintainable.

In this activity the two-column `GridLayoutManager` gets a `DividerDecoration` whose span size comes from `c_2.c(10f)`. Nothing at the call site says that this is a 10dp-to-pixel conversion. The other call sites suggest the mapping: `c` is used for dp values, `C` for text sizes, `i` for colour resources and `n` for screen width. So here I swap the import and call `SizeUtils.dp2px(10f)`, which gives the same integer pixel value to `setSpanSize`. Nothing else about the decoration or the layout manager changes.

I could write a local extension function for dp conversion, but the library's named helpers are already on the classpath. Using them everywhere keeps things consistent. The other files need the same mechanical swap: `sp2px` in place of `C`, `ColorUtils.getColor` in place of `i`, and `ScreenUtils.getScreenWidth` in place of `n`. A quick check should confirm the grid spacing renders the same before and after.